The boolean parameters in the RefreshLoadListener callbacks have misleading names that differ from screen to screen. JoinMatchFragment calls them refreshByUser and isLoadMore, while others use isLoading or isRefresh. Readers misjudge when each branch runs. These callbacks need one consistent naming that says what the flag really means.

In JoinMatchFragment, onLoading takes a flag named refreshByUser. When it is true, the fragment only shows ptr. When it is false, it resets to page 1 and fetches. The name suggests a user gesture, but the branch behaves like a "data already loaded" check. onRefresh and onLoadmore both take isLoadMore and fetch only when it is false. In onRefresh, that name makes no sense. In both callbacks the flag probably means a request is already in flight. Other fragments name the same parameters isLoading, isRefresh or isLoadingData, so the inconsistency is project-wide.

I'll rename the parameters to loaded in onLoading and busy in onRefresh and onLoadmore. I'll do this in every listener implementation, not only here, and keep the branch logic exactly as it is. Flipping the flag's polarity to fit the old names would mean changing RefreshLoad too, and it would risk real regressions. This is a naming-only change, so no behavior test is needed. I should still confirm that the RefreshLoadListener interface parameter names match these.